The audio item cell in the shop list still reaches the shop's host and the library through older accessor and method names, while other views (the book feature view, the audio book detail screen) go through a single callback object. The result is two ways of reaching the same services and names that no longer match. I want the audio cell to use the same entry points as the rest of the shop UI, with identical behaviour: the same login prompts, alerts, library checks and open-content calls. This keeps the shop code consistent and lets the older names be retired.

Today the audio cell gets everything it needs from two singletons. For the shop host it calls ShopStateHolder.getInstance().getHost(), then uses openContent when the feature cell is tapped, getCurrentState to compare against fu_state_library, showLogin(false) when a logged-out user picks an action, and showAlert for the transfer action (id 12). For the library check it calls LibraryManager.getInstance2().isContentAvailableOnLibrary with the audio content type, the link id and the session user's profile id. Meanwhile BookFeatureView already calls ShopStateHolder.getInstance().getCallback(), so the holder exposes the same host through two accessors.

The need is naming and consistency, not a behaviour bug. The sibling views are moving to getCallback(), showLoginDialog in place of showLogin, showAlert in place of showErrorDialog, and LibraryManager.getInstance() in place of getInstance2(). If the audio cell keeps the old names, it blocks removing them and probably stops compiling once they go. So I am switching each call site in this class to the unified names and leaving the arguments alone.

I considered keeping getHost() as a thin alias for getCallback() so that only the callers that already changed would move. That keeps two spellings for one thing, though, and the goal is a single entry point. A mechanical rename across every holder is easier to review, and it matches what ContentViewHolder, BookFeatureView and AudioBookDetailFragment are getting. The methods keep their parameter shapes: openContent still takes the int content type, link URL, title and the info object, showLoginDialog still takes false, and showAlert still takes a title and a message. That suggests the callback interface offers the same operations, but I still need to check that its signatures really line up with what the host provided.

Behaviour around these calls must stay the same. In the library state, the buy slot still shows "read" but keeps id 3, and the onBookHashTagClick purchase check on the popup is still skipped. Content already in the library still gets id 14 (move to shelf) instead of 5 (add). Logged-out users still see the login-broadcast toast, get the login dialog, and the handler returns early. The existing edge cases also stay as they are: getCurrentState() is dereferenced with equals, and the library lookup walks getSession().getUser().getProfile(). I am not changing either here, and how those behave when their values are absent is worth a separate look.

Other places need the same treatment. ContentViewHolder has matching getHost and getInstance2 uses in showMenu, addToShelfIfNeeded and its login branches. BookFeatureView needs showLogin renamed to showLoginDialog. AudioBookDetailFragment needs getInstance2 changed in checkIsPurchased, showErrorDialog changed to showAlert, and its login call renamed. I also want a project-wide search for any remaining getHost(), getInstance2(), showLogin( or showErrorDialog( callers, and a check that whatever implements the callback provides showLoginDialog and showAlert.

A test should pin the routing. With a mocked callback, a tap on a selected feature cell should call openContent with ContentType.AUDIO's int value, the link URL, the title and the info object. In the library state the buy item should read "read" with id 3, and onBookHashTagClick should not be called. Logged out, the login-gated actions should call showLoginDialog(false) and nothing further. Action 12 should call showAlert with the transfer title and the audio transfer message. A library hit should produce id 14, and a miss should produce id 5.